In StatsQuery.invoke, the constructor-supplied value is first copied into a local named `esc`. That name suggests escaping that never happens, and a comment points to a `t2_2.l` that means nothing to readers. The code should use the field directly and have accurate comments, with no change in behaviour.

Right now invoke copies `this.value` into a local called `esc` at the top. Case 0 and the merge branch of the switch then use `esc`. Case 0 binds it as the mac_address parameter of the diag_sensor_stats lookup. The merge branch uses it when combining with `text`. Nothing ever escapes or transforms it, so the name misleads: a reader could think the SQL bind or the concatenation gets a sanitized string. The comment on the non-blank path mentions "t2_2.l", which is unclear and no longer describes a plain concat.

I'll drop the local and refer to `value` directly. `value` is a field, and the lines show no reassignment of it inside invoke, so this looks like a pure rename. I'll reword the comment to say non-blank text is appended to value. The blank-path rule stays the same: take `text` when `text.length() >= value.length()`, otherwise `value`. A test should pin down that equal lengths keep `text`, that the non-blank result is value followed by text, and that the bound mac address equals value unchanged.